The touch listeners for the lobby avatar and similar images switch on raw numbers (0, 1, 3) for motion events. Only comments explain what those numbers mean. The handlers should read clearly by event name, so that maintainers can see what press, release and cancel do without decoding numbers. The behaviour must stay the same.

In `LobbyAvatarTouchListener.onTouch` the switch on `event.getAction()` uses bare literals. 0 darkens `avatarImage` with a brightness filter of -30. 1 clears the filter and calls `sendChat(username)` only when `gameConnection` is non-null. 3 clears the filter. The header comment repeats the numbers as "(0)" and "(1)", and only the cancel case has a trailing note. The intent is correct, but it lives in comments that can drift away from the code. I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and removing the numbers from the comment. The branch bodies and the default path stay as they are. These constants are compile-time ints, so the switch still compiles and dispatches the same way.

The same pattern appears in `RankImageTouchListener` and `PrivacyLinkTouchListener`, so I'm changing them together. In the privacy one, the string "android.intent.action.VIEW" also becomes `Intent.ACTION_VIEW`. The code still uses `getAction()` rather than `getActionMasked()`, and I'm leaving that alone because this is meant to be a readability change only. A test should check three things: DOWN sets the filter, UP clears it and sends chat only when a connection exists, and CANCEL clears it without sending.